The HTTP manager's naming is misleading and inconsistent. Its singleton accessor is called `newInstance()`, which suggests each call builds a fresh manager when it actually always returns the same shared one. Callers are expected to use `EasyHttpManager.getInstance()` like the other managers. Other names also mislead: the load-params argument is named as a slot id although callers pass a policy id, and the host interceptor method has a clipped name. Fix these names, and update every caller, so the code reads correctly. Request behaviour and the JSON sent to the server must not change.

Today `EasyHttpManager.newInstance()` returns `Holder.instance`, so every caller already gets the same object. `AdboxManager` is reached through `getInstance()`, and the name `newInstance` wrongly suggests a fresh manager per call. Someone reading `ThirdSDKManger`, which calls `init` and then `requestInitConfig` through two separate `newInstance()` calls, could fairly worry that the init state is lost. I am renaming it to `getInstance()` rather than keeping both names. An alias would leave the misleading name in circulation, and all the callers are inside this project, so I can update them in the same pass. The known callers are `BannerManager` and `ThirdSDKManger`. The other managers probably call it as well, and a project-wide search has to confirm there are none left.

`prepareLoadParams` takes a parameter named `slotId`, but `BannerManager` passes `mConfig.getUnitId()`, and its own error text calls that value a policyId. I am renaming the parameter to `policyId`. The JSON key stays `"slotId"`, because that is what the server reads, so the request body does not change. Renaming the key would silently break the load API.

`getHostIntercept` becomes `getHostInterceptor`. It is private, so only `get`, `post` and the doc comment on the `ty_domain` header refer to it. In `getProviderCounts`-style code, the loop casts `getProviderMap().get(provider)` to `AlriTraChannel` before calling `getChannel()`. The map's value type is probably already `AlriTraChannel`, which would make the cast noise, but I need to check its declaration before dropping the cast. If the values are untyped, removing the cast will not compile. The map is keyed by provider names, not channel strings. A missing provider would still give a null value here, and the cast never guarded against that anyway.

A test should check three things. First, `getInstance()` returns the identical object across calls. Second, `prepareLoadParams("x")` still produces a `"slotId":"x"` entry alongside `uuid`, `adid` and `initBad`. Third, requests built by `get` and `post` still carry the `ty_domain` tag, which the interceptor strips before sending. None of these renames should change behaviour.